Right now the plugin only looks for an update once, at start-up, and the result only goes to the console. Admins in game cannot find out whether a newer version exists without reading the server log. They want a command that runs the same update check and sends the result to whoever ran it. Separately, when the config version check fails, the plugin says it is shutting down, but it still registers its listeners and commands. It should really stop at that point.

Today checkForUpdateConsole sends every result line to the field cmd, which is the console sender. It prints either the "An Update was found" pair with the new and local versions, or "There was no update found." Any exception is swallowed, so nothing is printed on failure. To let players ask too, I'll move the body into a method that takes a CommandSender and sends to it. checkForUpdateConsole then just calls that method with cmd, so the start-up output stays exactly as it is. A new command executor can pass its own sender in. A second copy of the method for players would be easier to write, but the two copies would drift apart. The plain string comparison and the silent failure carry over as they are, so a player whose check fails gets no reply at all. That is worth remembering.

On the disable problem: checkConfigs calls pm.disablePlugin(this) when ConfigVersion is not 1. Its own comment already says that this does not return, so onEnable goes on to register the listener and the commands. I'll check isEnabled() right after checkConfigs and return if it is false. The other checks inside checkConfigs will still run, and I'll update the comment to say that.

The new command still has to be registered in onEnable and declared in plugin.yml; that needs a look. Tests should show that a wrong ConfigVersion leaves no listeners or commands registered. They should also show that the command's output reaches the calling sender, and that the console output at start-up does not change.